When the playlist loader fails without throwing an exception, the playlist manager returns no playlist and leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, which does not say why the load failed. A failed load should report ERROR_LOADING, as a read error already does.

In the load path, the manager calls the loader. If the loader is neither cancelled nor failed, the manager builds the result, sets FRESH and notifies AudioService. If the loader is cancelled or has failed, nothing happens, so the status stays at LOADING and the not-loaded broadcast carries LOADING. The comment on that broadcast even lists LOADING as a possible reason. Apart from the fresh path, only a thrown exception, such as FileNotFoundException leading to NOT_FOUND, changes the status. I'll add a branch after the fresh path that sets ERROR_LOADING when loader.hasFailed() is true. A cancelled load keeps LOADING, because cancellation is not an error. I'm not folding cancel into the new branch.

The sibling managers have the same gap and get the same treatment, so all five report the same thing. The broadcast comment should drop LOADING from its list of reasons. A test should run a failing loader through each manager and check that the not-loaded broadcast carries ERROR_LOADING. It should also check that a cancelled load still ends at LOADING.